The gallery test reaches grid cells by jumping to a hard-coded position, then waiting and tapping. This is fragile whenever the number of cells or the viewport changes. It should reach "Yükle..." and "Festival" by their text alone, the same way the other list-driven tests reach their rows.

Right now the gallery test calls grid.setSelection(10) to bring "Yükle..." into view and grid.setSelection(0) to get back to "Festival". After each jump it waits until find returns the view and then taps it. The category, menu and prayer tests follow the same pattern, with indices like 10, 17 and 18 baked in. Those positions encode assumptions about how many items exist and where each one sits. The new analytics test also has to walk through several menu entries, and hard-coding an index for each would be brittle.

I'm adding a shared scrollAndTap in NewsAppTest. It steps setSelection from 0 up to getCount(), idles the main looper about 20ms after each step, and stops as soon as find sees the text. Then it delegates to tap. Tap already throws if the text can't be tapped, so a missing item still fails loudly. Every test that currently uses the set-select-wait-tap sequence switches to this helper.